The apps screen takes its fixed pieces (title, legend, the spacers before the music and messages sections, the messages-limit note) from a holder object whose name is long and unclear. It reads like a build artifact and hides what the object holds. The icon-drawing file also carries a file-level annotation that forces its Java-visible class name, which nothing appears to need. I want the holder renamed to something short that says it holds the apps screen's pieces, and the icon file left with its default naming. Nothing on screen should change.

In `EcranApplis`, the lazy list pulls several static composables out of `ComposableSingletonsApplisActivityKt`: `titre`, `legende` (passed as the `FlowRow` content), `espaceMusique`, `espaceMessages` and `limiteMessages`. All but `legende` are passed as `content` to `item` with fixed keys. The object is internal and lives in its own file. Its name is unclear and says nothing about what it holds, so anyone reading the screen has to go and look.

I'll rename the object to `PiecesApplis`, a French name that matches the rest of the code and says it holds the apps screen's pieces. Then I'll point every reference in `EcranApplis` at it. I'm only renaming the object. Its properties keep their names and bodies, so the keys, spacing and layout stay the same. Since the object is internal, any other reference should be inside this module, but I still need to search for leftover uses of the old name before building. While tidying, I'll drop `@file:JvmName("IconesKt")` from the icon-drawing file and reword its header comment, which no longer needs to explain the annotation. That annotation probably only matters if something reaches those functions from Java or by reflection. I need to check nothing does before removing it.

The screen's behaviour doesn't change, so the main check is that the build compiles and the apps screen looks the same. Useful things to confirm are the title, the legend row, both spacers and the limit note. A screenshot or UI test that finds the title and legend would pin this down.